In the EPG guide fragment, onViewCreated wraps its setup in a bare `run { }` block with nothing around it to justify it. It reads as if it were conditional, even though it runs on every view, including one recreated from saved state. The wanted outcome is the same setup written as plain straight-line statements, with the comment kept, so that readers are not misled. Behaviour should not change.

Right now onViewCreated in EpgGuideFragment calls super and then runs a `run { }` block. The block calls fetchChannelEpg() and installs an EPGClickListener on binding?.epgView. Channel taps go to ChannelPlayerActivity.startChannel. Event taps start the channel by ID only when epgEvent.isCurrent(). The reset button calls recalculateAndRedraw(true). The lambda has no receiver or result that anything uses, so it only adds a level of nesting. It also hints at a condition that does not exist. Its own comment says the code runs on every view, including one recreated from saved state.

I'll drop the wrapper and turn the inline note into a full comment line above the statements. The calls, their order and the listener body stay exactly as they are. The `return` semantics inside `run` don't matter here because the block returns nothing early. The fragment probably also sets up state elsewhere, but that needs a separate look. The same pattern appears in FavoriteChannelFragment and gets the same flattening there. No test should see a difference. A check, if one exists, would confirm that a recreated fragment still fetches the guide, and that tapping a current program starts playback while past or upcoming ones do nothing.